The like-icon click handler in SeenStatusAdapter declares a local Activity variable at the top, leaves it unused, and assigns it only just before finishing. This adds clutter for no purpose. The handler should close the hosting activity directly, with the same behaviour as now.

When the like icon is tapped, the handler removes the favourite through favoritesStore and greys out the icon. It then clears the questions list and calls notifyDataSetChanged. After that it finishes the hosting activity and restarts FavoriteActivity. The local variable named activity is declared at the top of onClick but assigned only right before finish is called. That leaves an uninitialised declaration sitting above unrelated work, and a reader has to follow it down to see it serves a single call. An inline cast of context to Activity, followed by finish, says the same thing in one line. A field or helper would be heavier than one call needs.

Behaviour does not change. The cast still fails at runtime if context is not an Activity, as it does today, and the clear, notify and restart order stays as it is. A test should confirm two things. First, that tapping the icon still finishes the current activity. Second, that it then starts FavoriteActivity with the list cleared.